Graduation-loan disbursement tasks started from today's task list open the cashless disbursement home instead of the graduation loan's own screen. The local task detail marks every graduation task as cashless, so the sheet never routes a loan target to the graduation-loan flow, and officers cannot reach that flow from the list. Graduation tasks from the list should open the graduation loan's screen. The cashless disbursement home should still open for a cashless loan, as the Firestore detail reports it. The disbursement job's test should keep covering that home without relying on the wrong routing.

The disbursement job test currently signs in and calls startTask for task 1003 with R.id.btn_start_task. It asserts that the intent the sheet produces targets DisbursementHomeActivity, then opens it. That assertion only holds because GetDetailDisbursementUseCase sets isCashless to isGraduation. That makes every graduation loan target look cashless, so the sheet sends it to the disbursement home. Once the use case reports isCashless = false, a loan target from the local detail goes to the graduation loan's screen. Starting 1003 from the list would then land there, and this test would fail at its first assertion.

I can still reach the disbursement home through the task sheet in a real setup: the Firestore detail marks a loan cashless. But that path sits behind enable_disbursement_firestore, which is off in the shipped defaults. I'd rather not flip that flag for one test, so the test keeps the shipped configuration. Instead I open DisbursementHomeActivity directly with the intent the sheet builds for a cashless loan: taskId 1003, an empty documentId, targetType TargetType.LOAN and isCashless true. A comment will say why the home is opened directly rather than started from the list. The class doc will say the task is opened as the sheet opens a cashless loan's, not started from today's list. The graduation-loan job test takes over the list path: it starts task 1171 and asserts GraduationLoanDisbursementMainActivity. Between them, the two tests pin both branches of the sheet.

Skipping startTask also removes whatever waiting it did before the home opened. I call officer.awaitSync() after sign-in so the synced agreement and loan are in the database first. Otherwise the until on "Rp5.000.000" could be racing the sync instead of checking the screen. The startTask import goes, and I add imports for awaitSync and TargetType. For sending, I switch from sendFromTaskList to sendFinishedTasks from the superapp sendtask package. It probably sends finished tasks from home without assuming the task went through the list. I still need to check that it drives the same send path.

The rest of the test stays as it is. The borrower's plafond is shown, the deductions and terms proceed, and the task is saved at the stubbed location until disbHome finishes. The test still asserts that a POST to disb/v2/individual-loans/agreements carries taskId 1003. That last check matters most: the home opened by the hand-built cashless intent must still submit the agreement for the same task.